Some local variables in the simulator fragment have names that say nothing about what they hold. In the palette setup there are `firstStyle` and `products2`, and in the landmark-mapping code there are `r`, `r2` and `r3`. Anyone reading these blocks has to trace each value back to its source before they can follow the logic, and that is where mistakes creep in during later edits. I want these variables renamed to describe their role: the saved style for the shape type, the products in a single group, the visible display frame, and the landmark rect before and after mapping. Behaviour must stay exactly the same.

In the palette setup, the code reads a style from `ShapeStyleCache` for the selected shape type and stores it in `firstStyle`. Nothing about that lookup is "first". It is the style previously cached for that shape type, and it is passed to `PaletteAdapter`. Inside the loop, each product is cloned into a one-element list called `products2` and wrapped in a `ProductGroup`. That name only echoes the outer `products` and says nothing about what the list is for. I will call them `savedStyle` and `groupProducts`.

Further down, the status bar height comes from `getWindowVisibleDisplayFrame`, which fills a `Rect` named `r`. Its `top` becomes `statusBarHeight`, and the title bar height is then derived from the content view's top. I will rename `r` to `displayFrame`. In the landmark loop, each point becomes a zero-size `Rect` (`r2`), which is copied into a `RectF` (`r3`). That `RectF` is run through `matrix.mapRect`, and its center plus the renderer offset gives the mapped point. `landmarkRect` and `mappedRect` describe that two-step flow far better than the numbered names.

Renaming is the whole change. I could also fold `r2` and `r3` into a single `RectF` built straight from the point coordinates, but that changes how the value is constructed. I would rather keep this purely cosmetic so there is nothing to reason about. The existing comments about cloning, group ids and zero-size rect mapping already explain the intent, and they still read correctly with the new names.

The edge cases to watch are scoping and shadowing. `displayFrame`, `landmarkRect` and `mappedRect` must not collide with any other local or field reachable in those methods, and `savedStyle` and `groupProducts` must not clash with anything in the shape-type setup method. I still need to check whether the class has a field named something like `savedStyle`. If it does, a local with that name would hide it and confuse readers. Every use of each old name has to be updated, including `mappedRect.centerX()`, `mappedRect.centerY()` and the adapter constructor argument. No other file refers to these locals, so nothing outside this class needs changing.

Because behaviour does not change, no new test logic is needed. The existing checks should still pass unchanged. The palette for a shape type should be built with one cloned product per group, eyeshadow groups should be appended, and the adapter should receive the cached style. The landmark points should come out identical for the same matrix and offsets. If a landmark mapping test exists, it confirms the rename did not mix up the rects.